When the system recreates the image pager fragment, for example after a configuration change or process death, it loses its starting position. It also fails if the detail fragment it pulls images from exists but has no adapter yet. The pager should reopen on the image the user picked and should not crash in either case.

Right now `PagerFragment.newInstance` stores `startPosition` only in a plain field. When the framework recreates the fragment through its no-arg constructor, that field comes back as 0. The pager then opens on the first image instead of the chosen one. Separately, the code looks up the `BulletinDetailFragment` by its class-name tag and only checks that it isn't null before calling `getAdapter().getCount()`. A restored detail fragment whose adapter hasn't been built yet would throw a NullPointerException there.

I'll follow the pattern the sibling fragments are moving to: put the value into an arguments Bundle in `newInstance` and read it back before `setCurrentItem`. I'll keep the field assignment too. I'll also require a non-null adapter before copying images, so that case falls through to the empty pager the comment already describes.

Out-of-range positions are still clamped by the pager, so I leave them alone. The test should recreate the fragment and check that the current item matches the position passed in. Ideally it also covers the detail-fragment case whose adapter is still null.